The editor canvas needs stickers and text images that sit on top of the clipped photo cells. They should be placed, moved, scaled, rotated and hit-tested, and they need to carry some extra state of their own: whether they are draggable, whether they can be removed, and an image path. Today the effect class that draws a bitmap with bounds, rotation, shadow and clipping keeps all of its transform and bounds state private. That makes it impossible to build an editor item on top of it, so the same drawing logic would have to be copied instead.

ThreeDEffect holds a bitmap's centre (posX, posY), its scale, its rotation and its left/right/top/bottom bounds. It also holds the selected, clipEnabled and shadowPending flags, the bitmap size and an origin array. All of these are private, and so are setTransform and setTransformCentered. setTransform derives the bounds from the centre when they are all zero, using integer halving before scaling: bitmapWidth / 2 * scaleX. Both methods reject bounds that lie wholly off screen. The check is l > screenWidth - 0f, r < 0f, t > screenHeight - 0f or b < 0f, and when it fires the method returns false and changes no field. The same condition is written out twice.

The new editor item, StickerImage in the path package, needs several things from this class. It sets bitmapWidth and bitmapHeight from the bitmap. It turns clipEnabled off, because only a path-based load supplies a clip path, and an empty one would hide the image. It places the bitmap via setTransformCentered from an origin, toggles shadowPending for 3D, and sets selected. It reads posX, posY, scaleX, scaleY and rotation through getters, and tests hits against left, right, top, bottom and rotation. The item belongs in another package, so package-private access is not enough. I could add a getter and setter for every field, but that adds a lot of surface to this class for a single subclass. Making these fields and the two transform methods protected is the smaller step. Fields the subclass does not touch stay private: mode, the screen size, bitmap, bitmapPaint, rotationEnabled, path, clipPath, borderEnabled and finished.

The subclass will also want to know ahead of time whether a position would be rejected. Its setPosition is documented to return false and change nothing when the new bounds would be off screen. So I am pulling the duplicated bounds test into one protected isOffScreen(l, r, t, b) and calling it from both transform methods. The comparisons stay exactly as they are, so behaviour does not change: strict inequalities, meaning bounds touching a screen edge still count as on screen.

Tests should pin down a few things. setTransform and setTransformCentered must still return false and leave every field unchanged for bounds wholly beyond each of the four edges. Bounds exactly at the edges must be accepted. The integer halving must still hold, so that a width of 101 at scale 2 gives a half-width of 100. Through the subclass, loading a 100x50 bitmap at origin (10,20) should put the centre at (60,45). Other callers of ThreeDEffect probably need no changes, since widening access does not affect them.